The save-or-print task still works with the older request, callback and scope types. The rest of the label printer bridge now uses one shared set of types, and scopes are keyed by resource, device and acting person. Because of this mismatch the task no longer fits its neighbours. Its saved label state is also keyed by a scope field that is going away. I want this task to use the same request, notifier and worker types as the other bridge tasks, and to key saved state by the scope's device identity. Its behaviour toward the page should not change.

The `run` method starts by calling `session.execute()` and loading the immediate label database. For a print action it passes the `label` object, the request, the elapsed-realtime clock and the session to `PrinterService.validateAndPrint`. Any other action is a save-state record. It requires exactly six params and a `save_request_id` matching `[A-Za-z0-9_-]{1,160}`, otherwise it throws `SecurityException` with "本机保存状态字段无效". After that it writes the state, with `saved_version` passed as null when it is JSON null, and builds `{"recorded": true}`. The result goes to the main handler. Only then is a follow-up task of kind 3 queued on `saveExecutor`. Any exception sends the error to the main handler instead, so nothing is queued.

The surrounding code has moved on. Callers now hold a `LabelPrinterBridge` instead of `ApiClient2`. `ConnectJob` already queues a `WorkerTask` with kind 3 and binds the printer through `scope.scopeId`. The new `AuthorizedScope` carries `resourceId`, `deviceId`, `actorKey` and the combined `scopeId`, and has no `key`. So the field types, the callback passed to `PrinterService`, the poster and follow-up classes, and the database method all need to follow the shared names. I could keep thin adapters under the old names. That would leave two parallel vocabularies for the same jobs, which is the split I am trying to remove, so I am renaming outright.

The save-state call keeps its `(String)` cast and now reads `scope.deviceId`. `scopeId` is documented as the key that stops one scope's local records from serving another, so I still need to check which of the two the save-state record should use. I am also keeping the control flow intact. The result must be posted before the worker is queued, and the worker must never be queued on failure. The validation messages stay unchanged. `PrinterService` and the label database need to accept the new callback type and method name, and that probably needs a look across the other changed files.

Tests should pin down the following:
- A failing `session.execute()` produces an error notification and no worker.
- On success, the result is posted before the kind-3 worker is submitted.
- A bad `save_request_id` or a param count other than six yields the exact Chinese message.
- A null `saved_version` reaches the database as null.
- The save-state record is written under the intended scope key.